The app-wide lifecycle monitor keeps its own lifecycle registry and event types, so code that expects a standard AndroidX lifecycle owner cannot observe foreground/background transitions through it. The process-level start, resume, pause and stop signals should be exposed as a real AndroidX lifecycle owner, so AndroidX-aware observers and components can attach to them directly.

Right now AppLifecycleMonitor implements BindingTarget and holds a LifecycleOwnerRegistry, feeding it LifecycleEvent values as counters change. On resume, if resumedCount reaches 1 and isFirstResume is set, it fires ON_RESUME; the pause task in TaskRunnable2 case 26 fires ON_PAUSE when resumedCount is 0 and ON_STOP when startedCount is 0 and isFirstResume is set; the activity callback adapters fire ON_START and ON_STOP around startedCount. None of this is visible to AndroidX APIs because the registry and event enum are our own types.

I'll make the monitor implement LifecycleOwner and LifecycleObserver, back it with androidx LifecycleRegistry, and switch every handleLifecycleEvent call to Lifecycle.Event. That is cleaner than writing a bridge that converts our events, which would duplicate state. The callers in TaskRunnable2, ProcessPostCallbacks and ProcessLifecycleCallbacks, plus AppLifecycleObserver's onStateChanged signature, must move to the AndroidX types too. The counter and first-start/first-resume logic stays the same. A test should check that an observer sees ON_START, ON_RESUME, ON_PAUSE and ON_STOP in order for a single activity cycle, with no duplicates.